ThreadGroup hard-codes priority numbers: 32 as the initial stored maximum, 10 as the ceiling reported when extended priorities are off, and 1 as the lower clamp in setMaxPriority. These literals obscure what the limits mean and can drift from the thread priority definitions. The code should refer to the named priority limits instead, with behaviour unchanged.

Right now the constructor stores 32 into maxPriority. getMaxPriority caps the reported value at 10 unless PercThread.USE_EXTENDED_PRIORITIES is set. setMaxPriority returns early when the requested value is not below the current one, and otherwise raises anything under 1 to 1 before storing it and pushing it down to the children. Each of these numbers matches a known limit. 10 and 1 are Thread.MAX_PRIORITY and Thread.MIN_PRIORITY, and 32 is probably the extended ceiling that PercThread exposes as MAX_EXTENDED_PRIORITY. I need to confirm that constant exists and equals 32, or the starting maximum changes without anyone noticing.

I'm swapping each literal for its constant and leaving the comparisons as they are. That keeps the strict greater-than in getMaxPriority and the strict less-than clamp in setMaxPriority exactly as they behave today. I'm not adding a new local constant in this class, because the limits already belong to Thread and PercThread. A test should check three things. A fresh group reports Thread.MAX_PRIORITY when extended priorities are off. It reports the extended maximum when they are on. Calling setMaxPriority with 0 yields Thread.MIN_PRIORITY.